Callers building detail-page URLs use a mix of differently named helpers for the same jobs: getting an article URL from an id, getting a params object, and adding params to a URL. The news corpus adapter should use the one shared, consistently named API, so every entry point builds detail URLs the same way.

In the news corpus adapter's click handler, an item with an empty url gets one built by UrlBuilder.getArticleUrl from its objectId, and that value is written back onto the item. It then takes a params object from UrlParams.obtain, sets type 3, source "detail" and the collectionId, and builds the final URL with UrlBuilder.buildUrl. Other screens do the same work through getArticleUrl, baseUrl, buildUrl, build or withParams, and through obtain or create. I am moving every caller onto one set of names: buildArticleUrl, UrlParams.create and appendParams. I am not adding another wrapper, because that would only add one more name.

The write-back of the article URL must stay. appendParams turns each set public field into a snake_case query key, so collectionId becomes collection_id. It skips null values and Integer zero, does not add a key the URL already has, and returns an empty URL unchanged. Tests should check the write-back, the collection_id key, and that params already in the URL are not duplicated.